The frosted bar in the jukebox UI has the wrong padding. The intended 14 and 10 values are not applied as meant, so the bar's content looks misaligned or cramped. It should be padded as intended so the bar looks consistent with the surrounding layout.

Inside JukeboxComposables, the bar gets a full-width modifier and a surface from SurfaceModifiers.surface using BarDefaults.shape with 0.6F translucency. The frosted modifier is then padded through PaddingModifiers.paddingHorizontalDefault(frosted, 14.0F, 10.0F). The name suggests a horizontal-only variant that fills in some defaults. I read the two numbers as horizontal and vertical padding, and I expect that variant either drops or reinterprets the second value. That would leave the vertical spacing wrong.

The fix is to call the general PaddingModifiers.padding with the same arguments, keeping the 14/10 values and the surface chain unchanged. I am not adding new defaults, because the arguments already say what is wanted. I still need to confirm that padding's two-float overload really means horizontal then vertical, and to check whether other bars call paddingHorizontalDefault the same way. A layout or screenshot test should pin down the bar's inner insets: 14 on the sides and 10 on top and bottom.